The compass screen test checks whether the MoPub interstitial was shown by scanning the Robolectric logs inline. That same check already lives in the launch tests. The check should be defined once and reused, so the two suites cannot drift apart if the log format changes.

In ScreensTest, after clicking toolbar_menu_done on the compass activity, the test asserts that the activity is finishing. It then filters ShadowLog.getLogsForTag("MoPubInterstitial") for any message starting with "shown". LaunchTest has a private static helper, shown(String tag), that does exactly this. So the logic is duplicated, and only the private modifier stops reuse. I'll change that helper to package-private and call LaunchTest.shown("MoPubInterstitial") from ScreensTest. After that, the ShadowLog import in ScreensTest is unused, so it goes.

I could instead pull the helper into a new shared test utility class. But with only two callers that seems like overkill for now. Widening the visibility of the existing method is the smallest step. Both test classes are probably in the same package, which package-private access needs; I should confirm that before relying on it.

Behaviour stays the same: the same tag, the same "shown" prefix, the same anyMatch semantics. The existing assertion in the compass test keeps pinning that the interstitial was logged as shown.